The server-backed UI tests each keep their own copies of the same small helpers: reading a view's text, refreshing the push token, and choosing an entry from the city/area list dialog. The copies have drifted apart. Some choose a row by its position, others by its name, and they differ in how they wait for the list to load. In RequestTest the pick waits for an exact row count and taps index 0. I want one shared way to pick a city or area by its visible name, so the tests read clearly and do not break when list order or length changes.

RequestTest currently defines a private `text` and a `pick(activity, field, count, position)`. That `pick` clicks the field and grabs the latest dialog's `lv_district` list. It then awaits until the adapter count equals an exact `count`, performs a click at `position`, and idles. AccountTest has a different `pick` that takes a position and returns false, dismissing the dialog, when the list is still too short. ProfileTest picks by name through `getItemAtPosition`. AccountTest and ProfileTest also each carry their own `refreshToken` and `text`.

Positional picking is the underlying weakness. `pick(main, R.id.etx_city, 3, 0)` only means "Dhaka" because of how the server data happens to be ordered. Waiting for exactly three rows also ties the test to the seed size. I'm moving `text`, `refreshToken` and a name-based `pick` into ServerTest. The shared `pick` renders each row with the adapter's `getView` and compares the TextView's text to the wanted name. That matches what the user sees, not what the adapter stores. When it finds a match it clicks that row and idles. When it finds none it dismisses the dialog and returns false, so callers wrap it in `await` and retry until the async list load finishes. I prefer that retry contract over RequestTest's exact-count wait, because it stays correct if rows are added.

RequestTest then calls `await(() -> pick(main, R.id.etx_city, "Dhaka"))` and the same for "Mirpur". Its `ListView` and `ShadowDialog` imports go away, and the existing assertions on `etx_city`/`etx_area` text remain unchanged. AccountTest switches to "Chittagong"/"Agrabad", and the private copies and unused imports are dropped in all three tests. One thing to watch is that the row view cast to TextView assumes the adapter inflates a plain TextView. Probably that holds for `lv_district`, but I should check it.